TextViewBinding inflates its layout from a bare integer resource ID, not a symbolic reference to the text_view layout. A hardcoded number like that breaks silently whenever resource IDs get reassigned, and readers can't tell which layout it is. The binding should refer to the layout by name.

Right now TextViewBinding.inflate calls inflater.inflate(2131558946, parent, false). It inflates unattached so it gets the layout's own root back, then adds that root to parent only when attachToParent is true. The literal only works as long as the generated R class keeps giving that layout the same value. Any change to resources can shift it, and then inflate either pulls in the wrong layout or throws. The fix is to use R.layout.text_view from com.calteria.user.R and add that import. The same swap is probably going on in the other bindings and view holders that still carry raw IDs.

The control flow stays the same: attach stays false at the inflate call, and the manual addView stays as it is. A test should inflate the binding both with and without attaching and check that the root is a TextView. In the attached case it should also check that the root ends up as a child of parent.